The calls that post our upgrade and push notifications cast a null extras argument to `Bundle` to pick an overload of `NotificationUtils.sendNotification` in the commons library. That cast no longer fits the library, or no longer does anything. The calls should compile cleanly and keep posting the same notifications.

In `D3UpgradeReceiver`, the upgrade notice is sent through `NotificationUtils.sendNotification` with `(Bundle) null` as the second argument and a fixed id of 1, so a later notice replaces an earlier one. The `android.os.Bundle` import exists only for that cast. `D3FirebaseMessagingService` does the same thing with id 0. The cast was probably there to choose between overloads that differ in the second parameter. The library's signature has probably changed, which leaves the cast either wrong or redundant.

I'll pass a plain null and drop the unused `Bundle` import in both callers. I won't cast to whatever type the library now expects, because that just ties us to its parameter type again. A bare null is only fine if, among the nine-argument overloads that accept a reference type in that position, exactly one is most specific, and I still need to confirm that in `NotificationUtils`. The ids, icon, strings and `Notification.DEFAULT_ALL` stay as they are. A test should check that the upgrade path still posts id 1 with the upgrade title, content and ticker strings, and that a second upgrade notice replaces the first.